When a user picks a new type in the chart type gallery while a chart is selected, the chart stays as it is. A column chart should become a line chart, and the same holds for the other types the gallery offers. The action also needs to be told before and after the change so that it can be undone and redrawn. Three cases should do nothing and notify nobody: no type picked, the chart already of that type, or a type the chart model cannot represent.

Today this class has nothing that answers the gallery's choice. The editors' chart actions go through it, but none of them changes a chart's type. The gallery hands its pick over as an intent extra, "selectedGridItem", numbered the way ChartStyles numbers the types. ChartTypeUtil is now being taught that numbering. getChartType maps a chart's first series back to a gallery number, canHold rejects numbers outside 1 to 12 and also 8, the exploded pie, because the model keeps no explosion. setChartType rewrites every series group. So the new entry point only has to read the intent and then do guard, notify, apply, notify.

I'll read the extra with a default of -1, and then -1 fails canHold. I also want to skip the change when the picked type equals the current one. Without that check, an unchanged pick would still produce an undo step. getChartType returns -1 for a chart with no series, and that can never match a valid pick. A missing intent returns early as well. I call beforeChartAction with a null sheet, because the sheet isn't known at this point, so the listener has to accept null. Probably the editor side then needs to dispatch the gallery result into this method, and that still needs a look.

The test should build a one-series column chart on a sheet. Picking 3 should turn it into a line: the model's series should say line, the drawn bitmap should change from columns to a line, and the recorder should see before and after with the same chart. Picking the current type, or picking 8, should leave the recorder empty and the chart unchanged.